The image-detail pager fragment's view binding has no field for the background image pager in the layout. Callers that need that background ViewPager2 cannot reach it through the binding. It should be exposed, and binding must still work for layout variants that omit it.

Right now FragmentResourceDetailImgVpBinding holds only rootView, pager and progressIndicator. Its bind path looks up pager and progressIndicator, and if either is missing it throws a NullPointerException naming the missing ID. The background image pager under R.id.bg_image_vp has no field, so code using this binding cannot get to it. Several other bindings are getting the same kind of optional view field in this round: banner_vp, rcy, iv and display_sort.

I'll add a ViewPager2 field without @NonNull and pass it through the constructor. In bind I'll fill it with a plain findChildViewById lookup instead of adding another required check. If I put it in the missingId chain, any layout without bg_image_vp would throw, so keeping it optional avoids that. The cost is that callers must null-check it. The constructor signature changes, so any direct callers still need a look. A test should confirm that binding succeeds both with and without bg_image_vp, and that the field is null when the view is absent.